Legend swatches and small chart markers come out wrong. A series' key uses the wrong colour. A data point drawn as a line does not get its one-pixel hairline border. Region fills for time-axis entries such as trendlines pick the wrong colour and pattern. The rectangular marker style is not drawn as a plain rectangle. The legend should match what is drawn in the plot area, with the automatic colour, pattern and border width a legend entry would have, so readers can tell series apart.

Right now drawItem for a Series passes getColorIndex() into drawBar. For a DataPoint it passes isThin() as the final flag. paintSeries for TimeAxisOptions hands getColorIndex() and getPatternIndex() to paintRegion. Each of these is the wrong source for a legend entry. A series' own colour index is probably not the automatic colour the plot uses. isThin is probably not the property that means "drawn as a line, so the hairline border is one pixel". The time-axis colour and pattern fields are probably not the automatic colour and fill-pattern colour a legend entry needs. So I am giving the interfaces accessors with exactly those meanings: getSeriesKey on Series, isLineStyle on DataPoint, and getLabelCount and getPrecision on TimeAxisOptions, whose doc comment says they are the automatic colour index and the fill pattern colour. The names are unclear, but the documented meanings are what I need. Every implementation has to supply them, so those classes need to be checked.

The brush path also changes. When the index is not -1, it calls setFill(20, i), which probably applies a fixed pattern 20 in that colour rather than a plain colour. I'll switch it to setBrushColor(i). Index -1 still calls clearFill. Marker case 8 currently calls drawBox. I'll use drawRectangle with the same left, top, width and height, so that style becomes a plain rectangle. The ellipse cases and their +1 sizing stay as they are.

Tests should pin four things. A series swatch takes the automatic colour. A line-style data point is drawn with a one-pixel border. A time-axis region uses the automatic colour and pattern, and -1 still leaves it unfilled. Marker 8 renders as a rectangle of the given size.